The battery widget can end up with several duplicate brightness observers. The system may create a new receiver instance for each broadcast, so every update broadcast can register another one, and disabling the widget may fail to unregister them. It should keep exactly one observer while enabled and none after disabling.

Right now brightnessObserver is an instance field on BatteryWidgetProvider. The existing comment already admits that the system may build a fresh receiver for each broadcast, so on a later ACTION_APPWIDGET_UPDATE the field is null again and registerObservers runs again. That stacks ContentObservers on the resolver. In the branch that unregisters the observer, a new instance probably holds null and skips unregistering, so the observers leak. Making the field static ties it to the process rather than to a receiver instance, so a later broadcast sees the observer that is already registered. I also null the field right after unregistering, so a later update can register again. Without that, the stale reference would block registration for good.

I need to confirm that registerObservers assigns the static field. That probably holds, because the null check depends on it. After process death the static resets to null, and so does the registration, so the two stay consistent. A test should send two update broadcasts through two separate provider instances and assert that only one observer is registered. It should also check that disabling unregisters it and clears the field.